Server-id validity checks are written as top-level calls such as isValidTytoServerId(visitId) all over the survey, online-session and dispatch-step code. That reads awkwardly next to the rest of our Kotlin. The checks should read as receiver-style calls on the id itself, with no change in behaviour, so call sites stay uniform and easier to scan.

In PostSurveyStep, the plain-survey availability flag requires a non-empty survey list plus either a valid visit id or a non-empty encounter id. The branch that sends the plain survey is taken when surveyId passes isValidTytoServerId. Both checks call free functions that take the id as an argument. I want them as receiver calls, visitId.isNotValidTytoServerId() and surveyId.isValidTytoServerId(). The conditions and the negation must stay exactly as they are, so the parentheses around the visit-or-encounter disjunction are kept.

The extension form probably needs to exist on whatever numeric type these ids use. The free functions may be replaced or forwarded, and that still needs a look. Every other caller has to move with it: SurveyManagerImpl, OnlineSessionControllerImpl, PostVisitSurveyStep, CheckIfPhoneCallRunningStep and others. A test should pin down that an invalid visit id with an empty encounter id marks the plain survey unavailable, and that a non-empty encounter id makes it available. It should also pin down that a valid surveyId still routes to sendPlainSurveyWithSurveyId.